Much of the networking code logs with calls like info(logger, message) or warn(getLogger(), "…", e), but the shared network utility object only offers logging as extensions on Logger. Those call sites have nothing to resolve to, so the module does not compile. The call style they use should work, with the same tag and the same levels as today, and info should still respect the enable-log switch.

Today NetUtil exposes a `logger` property that returns Logger.out, plus extension functions on Logger: info, debug, warn and error, with overloads that take a Throwable and append its message. Each one logs under EVENTNET_TAG at a fixed level: 3 for debug, 4 for info, 5 for warn and 6 for error. Only info checks enableLog. Callers such as RDStatUtils and HttpsUtils call plain functions that take the logger as the first argument, and they also call getLogger(). So I will add those functions to the object and have each one forward to the matching extension. That keeps the tag, the levels, the enableLog check and the appended exception message in one place. The logger argument mostly serves as the receiver. The extension bodies probably write through NetUtil's own `logger`, so the output ends up in the same place either way.

Adding these creates JVM signature clashes. Inside an object, the extension Logger.info(String) and the new info(Logger, String) compile to the same signature. Also, a getLogger() function collides with the getter the `logger` property already generates. I will give the extensions JvmNames such as infoExt and warnExt; overloads that share a name still differ by parameters. The new getLogger gets a different JvmName, so Kotlin callers can keep writing getLogger(). I am not renaming the property, because other code probably reads `logger` directly. A test should check that info(logger, …) is suppressed when enableLog is false, that debug, warn and error always log at their levels, and that the Throwable overloads append e.message.